The editor tests check that undo restores a renamed template, but nothing checks what the editor shows once the Add itself is undone. If it keeps showing the template that no longer exists, the user is left editing nothing. After that undo, the editor should show a template that is still in the system, and a test should fail if it does not. The tests also have two near-identical recursive searches over the component tree and a hand-written thread with try/catch for answering the edge dialog. Both should be simpler, so the next GUI test is easy to write.

Today the undo test stops after the first undo and only asserts that d.first.text("name") is back to "P1". The next step back, undoing the Add, is never exercised. The probable failure is that the template panel stays bound to the removed template, so its name field shows a stale value. I want one more undoAction followed by a check on what the window displays, not on the document model. Finding the first ErrorTextField in the content pane and expecting "P0" tests what the user sees. The assertion message, "undo of Add shows a template of the system", states the intent. Whatever makes this pass lives outside this file and still needs a look there.

The file has two static walkers. collect gathers JTextArea instances for the edge dialog test. find gathers ErrorTextField instances for the parameters-error test and sits at the bottom of the class. They differ only in the instanceof check. I am replacing both with one static all(Container, Class) that returns a fresh list in depth-first order, using type.isInstance and appending the recursive result. Returning a list is better than filling an out-parameter, because callers can index it in one expression. The order has to stay the same as before. The edge test depends on areas.get(1) through get(3) being guard, sync and assignment, and the syntax test depends on get(1) being the parameters field. A component is added before its children are searched, exactly as in the old walkers, so those indices keep their meaning.

The syntax test used a two-element array to smuggle the field out of Gui.run. Gui.call, which I take to return the lambda's result from the event thread, removes that workaround and yields a final local that the later invokeLater can capture. The edge dialog thread had a try/catch wrapping everything in IllegalStateException and a separate ok.start(). I am moving that into Gui.helper, which presumably starts the thread and rethrows checked exceptions. The explicit start goes away, and I need to confirm helper really starts the thread. Otherwise ok.join() returns at once and doubleClickLater opens a dialog nobody answers.

Edge cases: in the new undo check, Gui.find on the content pane has to hit the template name field first. If a system-level ErrorTextField comes earlier in the tree, the assertion reads the wrong field. I should make sure the test still reads the template name and not another field. All walking through all() stays on the event thread through Gui.run or Gui.call. The new find call runs after Gui.act, which I assume settles the window first.

A test should pin down three things. After undoing the Add, the visible name is "P0". The dialog fields still receive " x > 2 ", "go!" and "x = 0" in that order. The parameters field still produces the "template parameters" message. Beyond this file, the save-path changes in the main window, such as rejecting unknown extensions before the file is opened, are covered separately by the system file tests.